On the culture goods list, a failed network request leaves the loading dialog open and the refresh or load-more spinner running forever. The same happens when the server answers but does not report success. Pull-to-refresh also keeps showing the old rows until new data arrives. The list should always settle, whatever the request outcome, and a refresh should never show stale items.

Right now getCultureGoods has an empty onError. In onResponse, dialog.dismiss, finishRefresh and finishLoadmore only run inside the branch where the reply parses as a success. So a network failure, or a reply that is not a success, leaves the dialog up and the indicators spinning. On a failed load-more, page has already been bumped, so the next attempt would skip a page. I'll close all three in onError and roll page back when it is above 1. I'll also move the closing calls in onResponse to after the success check so every reply runs them. Page 1 is never rolled back below 1.

onRefresh clears goodsBeanList, but the adapters are not told, so old rows stay on screen until the response arrives. Calling setGoodsAdapter right after the clear rebuilds them over the empty list. That fits this fragment, which already has that method. The activity screens use notifyDataSetChanged instead. A test should force onError on load-more and check that the dialog is gone, both indicators are stopped and page is back to its earlier value. It should also check that refresh shows an empty list before the reply.